Code in the app that refers to a white color, a default avatar drawable, a default image drawable and a search-input mipmap icon has no matching resource IDs in the R class, so it cannot compile. The IDs need to exist so those references resolve.

The R class holds static int IDs grouped into nested classes: color, drawable, mipmap and others. Right now color ends at text_wran (0x7f0603ee) and drawable ends at shape_tag_bg_r16 (0x7f0802a6). In mipmap, ic_work_consult is 0x7f0e00d9. There is no ID for white, ic_def_avatar, ic_def_image or ic_input_search. Any code that uses R.color.white, R.drawable.ic_def_avatar, R.drawable.ic_def_image or R.mipmap.ic_input_search therefore fails to build.

I'll add each constant to its own group. Each one takes the next value after that group's current last entry: 0x7f0603ef for white, 0x7f0802a7 and 0x7f0802a8 for the two drawables, and 0x7f0e00da for ic_input_search. That keeps the type byte right and avoids reusing an existing value. I still need to check that no other field anywhere in the class already uses those values. The matching resource files under res also probably need to exist, or the IDs will point at nothing at runtime. A quick check is to load each new ID and confirm it resolves to a real resource.